Several camera and permission callback classes declare local ints copied from CameraPreviewActivity.DEFAULT_MODE, CameraPreviewBLActivity.DEFAULT_MODE or PermissionActivity.DEFAULT_VALUE, then never read them. They clutter the callbacks and hint at a dependency that does not exist. They should go, with behaviour kept identical.

In CameraResultCallback, both the CameraPreviewActivity branch (case 0) and the PermissionActivity default branch start by copying a class constant into a local, i or i2. Neither local is read again in the lines I see. The case 0 branch then null-checks the activity and the result and goes on with its work, while the default branch null-checks only the activity. The same dead local sits in CameraCaptureClickListener, CameraPostRunnable, CameraPictureCallback and CameraAutoFocusCallback. Each reads a DEFAULT_MODE that nothing uses.

The fix is to delete these locals, not give them a purpose. Reading a static final int field changes no state. So removing it keeps the null checks, the try blocks and the onPermissionResult(false) call exactly as they run now. Once the locals are gone, DEFAULT_MODE or DEFAULT_VALUE may have no readers left. That still needs a look in the other files before anyone deletes the constants too. The existing tests on result handling and permission-denied flow should still pass unchanged; no new test is needed.